The pull-to-refresh listeners use unclear single-letter SmartRefreshLayout names (`d`, `a_`, `l`) instead of the library's named API (`OnRefreshListener`, `onRefresh`, `RefreshLayout`). They should use the named API so they are readable, and pull-to-refresh should keep restarting each list from page 1.

Today `ShowRefreshListener` implements `com.scwang.smartrefresh.layout.d.d`, and its `a_(l)` callback sets `pager.page = 1` and calls `pager.loadShows()`, so `ShowCallback` replaces the list. The behaviour is fine. The trouble is the names: `d`, `a_` and `l` say nothing about their purpose. They probably don't match the library API the build resolves against either. I'll switch the class to `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and leave the body untouched.

I could wrap the odd interface in a small adapter, but that adds indirection around a three-line callback. Renaming in place is clearer. `@Override` will flag any signature mismatch at compile time. The same pattern appears in the other refresh listeners (Day, Reward, RedPacket, Fans, Order, Search, Home, and others), so they move together. Any load-more listeners and their `setOnRefreshListener` call sites still need a look. A test should check that a refresh resets the page to 1 and triggers `loadShows`.